The two OAuth2 token routines, _getaccesstoken and _getrefreshedaccesstoken, build the form body for the token endpoint in a local variable called _pzz. The name says nothing about what it holds. Anyone reading or debugging the token exchange has to trace the assignments to learn that it is the URL-encoded POST body. Please give that local a name that says it is the string being posted, and use it the same way in both routines. The requests sent, the headers set and the callback handling must not change.

Both routines follow the same pattern. They declare a String local _pzz and clear it to "", then assign the form-encoded body. For the authorization-code exchange the body is client_secret, grant_type=authorization_code, code, client_id and redirect_uri. For the refresh it is grant_type=refresh_token plus the stored refresh token. Each routine then passes _pzz as the second argument to _j._poststring together with the token URL. In _getaccesstoken the URL is held in _authurl; in _getrefreshedaccesstoken it is a literal. The variable exists only to carry that body into the post call.

Nothing is broken. The problem is readability. The name _pzz is unclear and gives no hint of its role. The comments next to it talk about redirect_uri and about the request object existing only after the post call, so a reader has to connect the comment to an opaque local. I'm naming it after what it is: the string that _poststring posts. _poststring fits the existing style of _accesscode, _authurl and _clientauth, with a leading underscore, lower case and no separators.

The obvious risk is that _poststring is also the name of the httpjob method being called, _j._poststring(...). In Java that is fine. A local String and an instance method on another object live in different namespaces, and the call is qualified through _j, so it still resolves to the method. The only cost is that a reader may briefly see the same token twice on one line. I accept that because it matches the convention here of naming a thing after the operation that consumes it. I considered a longer name like _postbody. I stay with _poststring to keep a single term for "the data handed to PostString".

Scope is four places in each routine: the declaration, the reset to "", the assignment and the argument. Every occurrence has to move together, or the file won't compile or will post an empty string. _pzz is a method local, so no other routine or file can refer to it. That is why nothing else needs to change. The log tags, the Authorization, Accept-Encoding and Accept-Language headers, and the receiver wiring all stay exactly as they are.

There is no new behaviour to pin down. A useful check is that, for a fixed client id, secret, stored authorization code and refresh token, both routines still produce byte-identical POST bodies and headers. Running the existing token exchange and the refresh flow end to end and confirming the callback still fires with a valid token is enough. I'd also compile the file, to catch any occurrence of the old name left behind.